On the post screen's media list, deleting an item (one at a time or the selected ones) doesn't update the grid or the item count right away. The list only catches up after the server replies, and only for single deletes. Also, picking a video can crash the upload because it has no compressed path. Deletions should show up immediately, and uncompressed media should upload normally.

In the iv_delete handler, deleteOne is called and the entry is removed from list, but the adapter is not notified and tvNumber is not updated. The comment says the server reply handles that refresh. So the grid shows stale data until the reply arrives, and nothing refreshes if the request fails. The batch-delete path has the same problem: it loops and removes selected items, then resets isAll and ivChoosetwo, but never calls quanSZAdapter.notifyDataSetChanged or updates tvNumber. The fix is to notify the adapter and set tvNumber to list.size() right after removing, in both places. I'll use notifyDataSetChanged rather than notifyItemRemoved. The batch path removes several indices, and this matches what the reply handler probably does anyway. Whether that handler still refreshes a second time needs a look; a redundant refresh is harmless.

In onActivityResult, getCompressPath() is passed straight to new File(...). For items the picker doesn't compress, such as videos, it is probably null, and new File(null) throws. Falling back to getPath() fixes that. Tests should check that the count and grid update immediately after a single delete and after a batch delete, and that picking a video uploads using its original path.